The 套餐 (package) form reached from the 消费项目 screen has no goods to choose from. Creating a new package or editing an existing one should list the goods items the shop already has, with their discount and point settings and memo, so packages can be built from real goods. Today that form's goods list comes up empty or stale. Package management cannot be used until that is fixed.

When GoodsItemAct is not showing packages, it runs a query on the local GoodsItem table. The query selects Barcode, GoodsName, Price, GoodsItemGuid, GoodsItemType, GoodsItemTypeGuid and ImagePath, filtered by BusinessAccount and a like-match on Barcode or GoodsName. It can also filter by GoodsItemType. The resulting rows only feed this screen's adapter. The package form, AllGoodsShowAct, probably reads its pickable goods from the shared list in Global. Nothing fills that list here, so the form has nothing to offer. The rows also lack AllowBargainDiscount, AllowBargainPoint and Meno, which the package side probably needs.

I will add those three columns to the select and put them into each row at cursor indexes 7 to 9, passed through text() like the other fields. After the rows are loaded, and only when packages is false, I will hand them to Global.setGoodsItemList. Reusing the list this screen already loads is simpler than having the package form run its own query. The packages branch must not overwrite the global list with package rows.

One edge case: the shared list follows the current search and type filter, so a filtered view limits what the form can pick. I should check that the package form handles that. A test should open 消费项目, go to 套餐, and check two things: editing an existing package shows its goods (洗剪吹, 洗发水), and a new package can be built from picked goods.